The push router's helper methods use numbered local names such as it1, bundle1, intent1, bundle5, intent5, bundle7 and intent7, and the same numbering shows up in at least one activity's click handler (b7). Each helper is a short, self-contained method, so the numbers carry no meaning. They make readers hunt for a bundle2 or intent3 that does not exist. I want the locals to have plain, descriptive names across these methods. Behaviour must not change: the same activities, extra keys, values and flags. The point is code that is easier to read and review.

PushIntentRouter turns a push payload into an activity launch. The unknown-type branch of the dispatch builds an Intent for SplashActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. Each private helper then does the same thing for one screen. openSeriesDetail, openVideoDetail, openLiveRoom, openTrainingDetail and openGoodsDetail each create a Bundle, put one string extra, wrap it in an Intent for the target activity, set FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The only trouble is naming. The locals are it1, bundle1/intent1, bundle5/intent5 and bundle7/intent7. These numbers index nothing, and because they repeat across methods it looks as if some shared scheme exists when none does.

My plan is to rename every such local to bundle and intent. Each helper holds at most one Bundle and one Intent, and they live only inside that method, so the same short names in every method cause no clashes. The fallback branch sits inside the routing method's else block and holds a single Intent, so intent works there too. I need to check that the enclosing method doesn't already have an intent or bundle in scope at that point. That matters because Java forbids a local that shadows another local in an enclosing block. I also notice the fallback declares the variable on one line and assigns it on the next. I'll leave that split as it is so the work stays a pure rename and no statement moves.

I could also pull the five helpers into one generic method that takes a class, a key and a value, since they are nearly identical. The code does invite that. I won't do it here, because it changes structure and call sites, not just names, and reviewers would then have to re-check every route. Keeping the helpers separate also keeps the per-screen comments next to the key they describe. Two such comments exist: "course_number" for video, and "key_num" for training, where the id goes under an unexpected name. Those keys are the fragile part, so I must not touch any string literal while renaming: "series_number", "course_number", "live_number", "key_num" and "goodsNumber" all stay exactly as they are, along with the "" + value concatenation and the flags.

The same cleanup goes beyond this file. In SeriesCourseDetailsActivity, the tutor click case builds b7 with "tutor_number" and passes it to openActivityForResultWithBundle with TutorDetailsActivity and request code 0. I'll rename it to bundle. Since it sits in a switch case without its own braces, I have to make sure no other case in that switch already declares a bundle. Java scopes case labels together, so a second declaration would fail to compile. Other files with the same pattern probably deserve the same treatment, each needing that scope check.

As for edge cases, a rename has none at runtime as long as it compiles. The compiler catches any missed reference, and any clash from a duplicate local shows up as an error, not as wrong behaviour.

No new behaviour calls for a new test. If any tests cover this area, they should pin down that each push type still launches the right activity with the expected extra key and value, with FLAG_ACTIVITY_NEW_TASK set, and that an unknown type still lands on SplashActivity. A Robolectric-style check of the started intent would cover this. Passing those checks before and after the rename confirms nothing shifted.